On GTK3, the Nyquist and Bode plot viewers show blank panes when the graph is drawn with a native SWT widget. The tab composites are always created as embedded, and GTK3 does not paint SWT children inside them. Only Swing-based graphs need embedding. SWT graphs should display normally.

In createSingleFolder, NyquistPlotViewer creates graphComposite and the gain tab's composite with SWT.EMBEDDED unconditionally. EMBEDDED exists so an AWT/Swing frame can be hosted. When the plot is an SWT-drawn graph, GTK3 leaves the SWT widgets inside such a composite unpainted, so the tab stays empty. BodePlotViewer has the same pattern, in both its tabbed and single-folder layouts, and needs the same fix.

Rather than hardcoding two branches in every viewer, I'd put one helper in GraphUtil. It returns SWT.EMBEDDED when the plot is a SwingGraph and SWT.NONE otherwise, and both viewers call it with their plot. This needs plot to be set before the composites are built, which I still need to confirm for each viewer. A null plot falls through to NONE. A test should pin the helper's mapping: a SwingGraph gives EMBEDDED, and anything else, including null, gives NONE.